A general three-slot holder class lives under a Facebook SDK package with an unclear name, `w_2`. It is used by payment callbacks, the solver classes and location callbacks, none of which relate to Facebook. It should sit in our own networking package under a clear name, so readers stop mistaking it for SDK code.

Today the shared click listener's case 10 casts its target to `com.facebook.w_2` and reads the `c` slot as the `ConfirmOrderActivity`. It uses that to hide the close button and show the cancel-order alert. The class itself is just a holder of three untyped references named `a`, `b` and `c`. `ConfirmOrderActivity` builds one with itself, a transaction id and an action, and `RemoveUpdatesCallback` unpacks client, holder and listener from it. The name says nothing, and the package wrongly ties it to Facebook.

I am moving it to `network.Triple` rather than writing typed holders for each caller. That keeps the field layout, so every cast on `a`, `b` and `c` stays valid. Here, only the import and the cast in case 10 change. The solver classes, the payment request and callback, and the location callback need the same update, and any leftover `com.facebook.w_2` reference will fail to compile. A test should check that case 10 still hides the close button and shows the cancel message.